The road-condition card misbehaves when its shared data changes or the card goes away. Tapping a marker after the data shrinks can report a stale index or fail, tapping with no data can fail, and a running countdown outlives the card. Each case should be handled quietly, and tests should cover them.

In the fragment, `initData` refills `markerExploreWayList` in place but leaves `mCurrentPosition` unchanged. If the new list is shorter, the position can point past its end. The marker-click handler tracks `Launcher_Icon_Click` and then calls `extractFromMarker` even when the list is empty. `onDestroyView` also never cancels `timer`, so the countdown can probably still fire against a torn-down card. The fragment fixes are small: reset the position to the first entry when it falls past the end, return early from the click when the list is empty, and cancel the timer in `onDestroyView`. Clamping to 0 is simpler than clamping to the last entry, and the card opens on the first entry anyway.

In the existing marker-tap test, I hand over a single entry, tap marker 1, and expect `bizIndex` to be 0. Then I hand over no data and tap again; that second tap only has to not throw. In the upload-failure test, I pause, stop and destroy the launcher, then idle 2000 to show the countdown ends with the card.